The anime details screen does not work. Opening an anime from the app shows nothing useful: the title passed in isn't read, no details load, there is no loading state and the back button does nothing. Episodes can't be started in the in-app player. Adding or removing the anime from My List gives no feedback, and the resume row never reflects saved progress. The screen should behave like the series details screen. It should load the anime and reveal the content once it is ready. It should play episodes, confirm favourite changes, and show the resume bar only when a saved position exists.

Right now `AnimeDetailsActivity` is little more than a bag of fields. There is no `onCreate`, and `checkLoaded` is an empty method. `FavoriteAddedObserver`, `FavoriteRemovedObserver` and `ProgressObserver` are empty static classes. Many fields are typed `Object`, including `sharedPreferences`, `externalId`, `episodesLoaded`, `watchlistEntry`, `currentMedia` and `localCast`, so nothing can use them without casts. Others have the wrong type. `binding` is an `ItemMediaBinding`, and `viewModel` is a `PlayerViewModel` on a screen that is about anime details. `nativeAd` is a Google native ad even though the loader next to it is AppLovin's `MaxNativeAdLoader`. `recentList` is a `RecyclerView` where the watchlist logic wants a list of `WatchlistItem`. The screen can't do anything until these types are fixed.

I'll give the fields their real types first. `binding` becomes the series detail layout binding. `viewModel` becomes `AnimeViewModel`, the same instance as `animeViewModel`. `nativeAd` becomes a `MaxAd` so it matches the loader. `recentList` becomes a final list of `WatchlistItem`, and `currentMedia` becomes `MediaItem2`. `SerieDetailsActivity` gets the same cleanup, so the two screens stay parallel. That includes the binding type, `sharedPreferences`, `introOverlay` and `localCast`.

`onCreate` inflates the detail layout and reads the `MediaItem2` from the "movie" extra. It then points the helper fields at their single injected sources: `repository`, `mediaRepository` and `watchlistHelper` go to `episodeViewModel`, and `session` and `userSettings` go to `settingsManager`. It gets `AnimeViewModel` and `LoginViewModel` from `viewModelFactory`, shows the loading view and wires back to `finish()`. Last, it observes `animeDetails` and calls `searchAnime` with the anime's id. The observer handed to `animeDetails` is case 9 of a shared dispatcher whose name doesn't say what it is for. I'll leave a comment there, because the class name alone won't tell a reader that it fills this screen.

`checkLoaded` assigns `episodesAdapter` to `listAdapter`, which becomes the `AnimeEpisodesAdapter` typed field; it does not hand over any paged episodes. When `episodesLoaded` is true, it swaps the loading view for the content view. `checkLoaded` does not set `episodesLoaded` itself, so whatever receives the first season's episodes has to set it and then call `checkLoaded`. I still need to confirm that caller exists.

For playback, I'll reuse the in-app player instead of building an anime-specific one. `startPlayer` builds a `PlaybackRequest` from the anime's id, name, poster, backdrop, premium flag and IMDb id, with type "anime", plus the chosen url. It puts that request under "easyplex_media_key" and the anime under "movie", which are the two extras `EasyPlexMainPlayer` reads.

The favourite observers show the `added_mylist` and `removed_mylist` toasts on `onNext` and ignore errors. `ProgressObserver` shows the resume row only when both position and duration are non-null and greater than zero. In that case it sets the progress bar's max to the duration and its progress to the position. Any other value, and any error, hides the row.

A few edge cases remain. If the "movie" extra is missing, `currentMedia` is null and `currentMedia.getId()` will throw before `searchAnime` is called. I should also check that injection has filled `episodeViewModel`, `settingsManager`, `authManager` and `viewModelFactory` before these assignments run.

Tests should cover `ProgressObserver`. Position and duration both positive should give a visible row with the right max and progress. Zero or null values should hide it, and so should `onError`. A test of `startPlayer` should check that the intent targets `EasyPlexMainPlayer` and carries both extras. Another should check that content becomes visible only after `episodesLoaded` is true.